The network calls in the splash screen wrap each EasyHttp.post(...).api(...) chain in an explicit cast to PostRequest before calling request. The same cast pattern appears in other screens and utilities. The casts add noise, force an extra import and make the request chains harder to read. The calls should read as plain fluent chains, with the same endpoints, callbacks and behaviour as today.

In SplashActivity, getToken, getProductTypeList and getProductList each build a post request with EasyHttp.post(this), call api with a LoginApi, a path string or a ProductApi, then cast the result to PostRequest before calling request with an HttpCallback. The cast is there because api is probably typed to return a request type that lets request be called straight from it, so the cast is redundant. I'm dropping the casts and the PostRequest import and keeping each chain otherwise unchanged. The callbacks, their generic types and the arguments stay as they are, so behaviour does not change. The other choice would be to keep a local PostRequest variable, as MessageFragment does, but that only moves the cast around.

The same cleanup runs through MessageFragment, FindFragment and MDUtils. In MDUtils the cast wraps server, api and body, so the parenthesis placement needs care there. Remaining PostRequest or GetRequest imports elsewhere still need a look. The main check is that everything compiles. A test of the splash flow should confirm that token, product type and product list requests still fire and that their callbacks are reached.